The coupon lookup callback on the order-fill screen takes its response as an untyped payload and casts it to a page by hand. It should receive a typed page of coupons, so the no-coupon check is checked by the compiler and not by an unchecked runtime cast.

Right now CouponDataCallback extends the raw AbsCallback, and onBusinessSuccess gets a Model<Any?>. It then casts data to Pager<Any> to read content.size, and treats a null body or an empty page as the no-coupon state. Other callbacks in the project, such as the one in CategoryPresenter's loadData, already use the generic AbsCallback<Pager<...>> form. That suggests this is one of the last untyped holdouts now that AbsCallback is generic. I'll parameterise it as AbsCallback<Pager<CouponBean>> and import CouponBean. That removes the cast and keeps the same condition: the data is non-null and content has more than zero items.

The request that enqueues this callback probably has to declare a Pager<CouponBean> response, or the types won't line up, so I still need to check that call site. A test should cover three cases: null data, an empty page, and a non-empty page. Only the last should switch tv_coupon_num to "选择优惠券".